On the Lucky Spinner screen, tapping the spin button a second time while the wheel is still turning should do nothing. The running spin should stay as it is and still award the points it lands on. Pressing back mid-spin already leaves the screen open. A repeated tap must not disturb the spin in the same way.

The existing test taps imgSpin, runs the first frames, presses back, and checks that the activity is not finishing. It then idles and reads the segment under the pointer from spinCounter to work out the points. I want to extend it. After the back press, the test keeps the Animation that wheelImage currently holds, taps imgSpin again, and asserts with assertSame that the wheel still holds that same Animation object. Comparing identity is stricter than checking that an animation is still running: a restarted spin would attach a fresh one.

The activity probably needs a guard in the spin click handler, so the tap is ignored while a spin is in progress. Otherwise a second tap could start a new rotation or change spinCounter, and the later points check would be reading a different landing. The rest of the test should run unchanged after the second tap. Idling and then checking the awarded points confirms the first spin still completes and pays out normally.